The bird-grid code repeats bare numbers that carry meaning. The limit 8 separates ordinary bird colours from special elements such as rainbow and bomb, and 5 picks the "awakening" animation a bird plays when a shot lands near it. The same literals are copied across the grid logic, the grid manager and the game class. Anyone reading `typeOfElement < 8` or `setBirdAnimation(..., 5)` has to guess what they mean, and changing the colour count means hunting down every copy. I want these values named in one shared place, with game behaviour unchanged.

In `Grid`, the literal 8 acts as the boundary for "a real colour, not RAINBOW or BOMB". It controls whether an explosion counts the initial shot as good, and whether `ScoreManager.changeGoodShootCounter` is called after a bird is placed or destroyed. The literal 5 is passed to `gridManager.setBirdAnimation` for birds near an inserted one. `GridManager` uses the same 8 for `colorsCounter` bookkeeping and fly-away birds, and switches on 5 to time the awakening animation. `BubblesGame` uses 8 to decide whether the gun's first bird colour is checked against the grid. None of these literals explain themselves, and they only work because they happen to match.

I'm adding a shared constants class, `GenaConstants`, with `NUM_OF_COLORS` and `BIRD_AWAIKENING_ANIMATION_INDEX`, plus a sprite id for bonus sprites that `GridManager` needs. I'll import it into each of these files. `BubblesConstants` is already in use, but these values are shared across the grid, the manager and the game, so a common home fits better. In `GridManager` the index is a `case` label, so it has to be a compile-time constant: a `static final int` with a literal initializer. I'll keep `NUM_OF_COLORS` at 8 and the animation index at 5 so no comparison shifts. The other magic numbers stay as they are for now: 14, 15 and 22 for rainbow, bomb and coin. They are out of scope here and probably need a later pass.

This should not change behaviour at all. A check worth keeping pins the boundary: element 7 still counts as a colour and 8 does not. Bird insertion should still trigger the 150 ms-per-distance awakening timing.